The "mine" screen test only checks the station name, phone number and balance, then taps the software-version row. Nothing verifies that the device-management row stays hidden here, or that tapping the station row opens the information screen. Either could regress silently, so both need test coverage.

Today, MainScreensTest renders the mine fragment and asserts that the screen text contains "东门店", "138****8000" and "128.50". It then clicks iiv_software_version and expects the toast "当前版本已是最新版本". Two behaviours of this screen are not checked. One is that iiv_device_manage is hidden for this account. The other is that the row showing the station name leads to InformationActivity. A change in either would pass the current test unnoticed.

I'll add the checks in the same test, after the screen-text assertion and before the version click, so they run against the already-prepared fragment. The first asserts View.GONE on iiv_device_manage. The second uses clickRow on "东门店", so it goes through the visible label the way a user would, not a view id. It then asserts that the next started class is InformationActivity, which needs a new import. The visibility check probably depends on this account's role or business type, which I should confirm before treating GONE as fixed. The version toast check stays where it is.